The example runner reads its whole start script before running any of it. That makes it impossible to drive the runner interactively through a named pipe, where each command is written only after the previous one's output appears. Commands should run and print one at a time as they arrive.

Right now StartExample calls Files.readAllLines on the path from the "start" system property (defaulting to start/example.txt) before the loop begins. For a regular file that is fine. For a named pipe, the call blocks until the writer closes its end. A writer that waits to see "> command" and its output before sending the next line therefore deadlocks: nothing runs until everything has been sent.

I'll open a BufferedReader with Files.newBufferedReader and call readLine once per iteration until it returns null, so each line is read only after the previous one has run and printed. The blank and "#" skip logic and the "> " echo stay as they are. A Stream from Files.lines is lazy too, but a plain reader keeps the existing for-loop body and its continue untouched. The reader must be closed, and I'll do that after the loop, just before numberServer.stop(). A test should check that a script file still produces the same output, and that a pipe fed line by line gets each response before the next line is written.